Initialization of the config container is fragile in two ways. If the config center service is not yet available when the adapter initializes, the adapter logs a failure and never initializes the service, so configuration is never loaded for that app key. Calling initialization more than once also registers another default broadcast receiver each time, so old receivers pile up and configuration broadcasts can be handled several times. Initialization should recover from an unavailable service, and only one default receiver should stay registered at any time.

Right now the init path calls registerDefaultBoradcastReceiver(appKey). If configCenterService is still null after that, it calls init() and logs "ConfigContainerAdapter init fail! service is null!". Nothing after that tries again or passes appKey, deviceId, appVersion, isPrd and groupNames to the service. Separately, registerDefaultBoradcastReceiver creates a new ConfigContainertDefaultReceiver on every call and registers it with the context. It keeps no reference to the receiver, so nothing ever unregisters it.

For the first problem, I'll retry in the background when context is non-null. An AsyncTask creates the service through ServiceFactory.createService(context, IConfigCenterService.class) if it is still null, then calls configCenterService.init with the same arguments. Building the service may be slow, so this work should stay off the caller's thread rather than block in place. The anonymous class needs final copies of the parameters. Any exception from the service's init gets caught and logged with the appKey, so a failed init call can't crash the app. A null context skips the retry. The existing failure log stays, which is slightly misleading now because recovery may still happen.

For the receiver, I'll keep the registered instance in a field. Before registering a new one, I'll unregister the old one. Since only a receiver we registered ourselves gets unregistered, unregisterReceiver shouldn't throw for an unknown receiver. Tests should check two things. Repeated initialization must leave exactly one receiver registered. When the service is unavailable at first, the background path should still call init once with the original arguments.